Analytics call sites still go through the old `ApmTracker` utility, but that reporting object is being renamed across the app. `CastWebActions` needs to follow the rename so it keeps compiling. The add-favorite click event must still be reported exactly as before.

`CastWebActions.addFavWeb()` currently imports `ApmTracker` from the utils package and calls `fireAnClickAddFavorite()` on it. Then it opens the add-favorite web dialog. The reporter is being renamed to `AdImpressionReporter` in that same package, and every other caller moves with it: the web cast activity, the reconnect helpers, the receiver-transfer timeout, the rating dialog, the pin and ADB-failure listeners, and the SIM country checker. If this class keeps the old import, it will no longer build. I'll keep the method name and the call order as they are, so the event still fires before the dialog shows. I won't add an alias or a typealias under the old name, because every caller moves at once and a leftover alias would only hide stale references.

Nothing in this class's behaviour changes. The dialog flow and the comment about early returns keeping the dialog open both stay. No new test logic is needed. At most, I'd check that tapping "add favorite" still emits the same event. I still need to search the rest of the project for any remaining `ApmTracker` references.